AccountInfo validates its required constructor arguments and compares its fields in equals through calls on a helper class called Kr1. Its short methods u and k say nothing about what they do. Other model classes in the project do the same job through differently named helpers, such as Checks, KotlinChecks and RuntimeChecks. I want AccountInfo, and the classes around it, to use the standard Kotlin runtime's null-parameter check and null-aware equality directly. That makes the intent readable and gives the whole codebase one consistent idiom. The required fields and the equality rules must behave exactly as they do now.

The AccountInfo constructor calls Kr1.u on email, country and userType, passing each parameter's name as a string. That is probably a not-null parameter check that fails fast with the parameter name in the error. The equals method compares accountId, signInCount, the three booleans and userType with ==. It compares the remaining reference fields with Kr1.k, which looks like a null-tolerant equality helper: phoneNumber, firstName, lastName, userSubStates, pinCode, isPinCodeEnabled, referralUrl, firstLoggedIn, plus email and country. Nothing is broken. The problem is that the names are unclear, and the same two operations appear under several different helper names across sibling classes.

Kotlin's runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import that and replace the calls one for one: u becomes checkNotNullParameter and k becomes areEqual, with the same arguments in the same order. I am not going to write a new project-local utility with nicer names, because that would just add one more wrapper to the pile. I am also not switching to java.util.Objects.equals and requireNonNull. Those throw different messages from the Kotlin check, and staying with the Kotlin runtime keeps behaviour aligned with the rest of the Kotlin-produced code. I still need to confirm that Kr1.u really matches checkNotNullParameter, and that k is plain null-safe equals with no extra handling, before relying on that.

I am leaving the primitive and enum comparisons as ==. userType stays an identity comparison, and the order of the short-circuit checks in equals stays the same. The nullable Boolean and Long fields still go through areEqual, so two nulls are equal, a null against a value is unequal, and boxed values compare by value. hashCode and the parts of the constructor that assign fields are not part of this work.

The same swap applies to PreferenceEntry, ScreenRoute, LoadedProductsState, Failure, SignupStepEvent, LibrarySeriesInfo, GiveFeedbackState and ChatSession. In LibrarySeriesInfo, Checks.checkParameter also becomes checkNotNullParameter, and its Checks import goes away. The comment in Failure still names Kr1.k and should be reworded. Once all call sites are migrated, I should check whether Kr1 and the other helpers are still used anywhere before deleting them.

Tests should pin down three things. Constructing AccountInfo with a null email, country or userType must throw, and the message must name that parameter. Two instances with identical fields, including null optional fields, must be equal. Changing any single field, including going from null to a value on firstLoggedIn or isPinCodeEnabled, must make them unequal.